The shared test base class `AppTest` has leftover clutter in its activity helpers. There is a local variable in `start` that serves no purpose, a `@SuppressWarnings("unchecked")` on `next` that may no longer be needed, and the import that came with them. These should go so the helpers stay lean and the compiler can point out real unchecked casts. Behaviour of the tests must not change.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`. It stores the result in an `ActivityController<T>` variable and returns `controller.get()`. The variable is used for nothing else, so the chain can return `.get()` directly. The `ActivityController` import then has no remaining user, as long as nothing else in the class refers to that type, and can go. Only Robolectric's own types are involved, so the generic type stays `T` and no cast appears.

`next` carries `@SuppressWarnings("unchecked")`. Only the top of its body is visible to me. It reads the next started intent from `shadowOf(from)` and compares the component's class name with `type.getName()`. Before I drop the annotation I need to check the rest of the method for a raw cast to `T`. A `type.cast(...)` or a typed Robolectric call would produce no warning, and then the suppression only hides future problems. No test logic changes, so the existing suites passing and compiling without new unchecked warnings is the check.